The single-image compress screen misbehaves in several ways. Its summary is read after a fixed one-second wait, so a slow compression either crashes it on a missing file or reports stale numbers from an earlier run. Tapping "show compressed" before compressing shows the error and then crashes anyway. On Android 7 and later, the viewer gets a bare path it cannot open. Leaving the screen mid-compression lets the late summary and the subscription run against a dead view. The summary should wait for the real result, and the viewer should open the image on every API level.

Today the compress handler shows a ProgressDialog, calls compressImage, enables the compressed button and posts a runnable on a local Handler 1000 ms out. That runnable dismisses the dialog and calls optimizationPercentage, which reads the length of both actualImage and compressedImage. Nothing ties the delay to the Rx chain, which runs on Schedulers.io() and delivers on the main thread. If the compression takes longer than a second, compressedImage is either null, which crashes, or still holds the previous run's file, which gives a wrong percentage. showCompressedImages shows "Please Compress First" but does not return, so it passes a possibly null file to openCompressedImages. On API 24 and up, that method builds the URI with Uri.parse(f.getPath()), which gives a scheme-less path that another app's viewer cannot read. onDestroyView only unbinds ButterKnife.

I plan to keep the subscription that compressToFileAsObservable returns in a field, and to turn the handler into a field as well. The runnable then checks whether the subscription is still live and, if so, re-posts itself every 100 ms until it is not. In RxJava 1, a subscribe with Action1 callbacks unsubscribes itself after a terminal event, so isUnsubscribed becomes true on both success and error. I could move the summary into the onNext callback instead. But the code already separates the delayed summary from the subscriber, and the two other compress screens follow the same shape. Polling keeps the one-second minimum for the dialog, leaves the existing flow in place, and lets me apply one pattern to all three screens.

Stale results need a reset. When a compression starts, I set compressedImage to null, so the summary can never measure an earlier output. optimizationPercentage returns 0 when either file is null, which covers a failed compression and a tap with no image picked. In that second case compression is either null or left over from a finished run, so the runnable does not spin. showCompressedImages also has to return after the error and must treat a null compressedImage as not yet compressed, because the button gets enabled even when nothing was compressed.

For the viewer, I use FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the file. That authority only works if a matching provider and a paths resource exist in the manifest. I still need to check and add them, and make sure the paths cover wherever Compressor writes its output. Below API 24 the code keeps Uri.fromFile. In onDestroyView I remove all callbacks from the handler and unsubscribe the compression, so no summary touches a view that has gone.

The Multiple and Custom screens have the same fixed-delay summary and the same URI bug. Custom gets the identical change. Multiple needs a counter of pending compressions and a CompositeSubscription, and it must clear its list when a compression starts. Its show handler must also guard against an empty list before it calls get(0).

Tests should pin down several things. One is that the dialog stays up while a compression is held back on a controllable scheduler and closes only once it finishes. Another is that tapping show before compressing neither crashes nor starts an activity. A third is that on API 24+ the viewer intent carries a content URI with the read-grant flag. The last is that destroying the view mid-compression leaves no summary to fire afterwards. The shared screen test therefore probably needs to keep its ActivityController so it can drive the lifecycle.